The taxi presenter contract no longer describes what its implementations do. Names such as getDispatchCurrentStatus, showTaxiStatus, showMessage and hideTaxi suggest view updates, but the presenters use them to fetch user info, penalty policies, prepaid cards and similar data. Many listeners and lists are raw (Function1<*, *>, List<*>), so callers lose type checking and must cast. I want the contract renamed to match each request's real purpose and typed against the actual data classes. Screens also need a way to cancel outstanding work when they close. This keeps the code readable and lets the compiler catch mismatches.

Today TaxiView declares view-sounding methods whose implementations are really data requests. In CallSearchPresenter, showTaxiStatus takes a callOptionId and a (PenaltyFeePolicyData?) -> Unit handler, so it fetches the penalty policy. showMessage takes a merchantId and hands a list to the view, so it is the prepaid-card lookup. getExternalUser drives the external-user and default-status flow. The interface's parameter names and types do not match either: showMessage takes a nullable message, while the presenter treats it as a non-null id. Listeners are Function1<*, *> or Function2<*, *, *>, and lists are List<*>, so nothing checks what flows through them.

I am renaming each member after the request it makes: requestUserInfo, requestPenaltyPolicy, requestPrepaidCards, requestDefaultStatus, requestCoupons, requestSurge and so on. I am typing the listeners as real Kotlin function types over PenaltyFeePolicyData and CouponBoxItemData, and the lists over ServiceDistrictData and ServiceInfoEntityData. I keep the defaults as they are. The status request keeps its no-op listener. The flag stays Boolean? = false, so the no-argument retry in the 30_1002 positive branch still works. checkPayable keeps its required notifyListener. I declare serviceDistrict and itemList as MutableList, though the presenters shown only read serviceDistrict to fill districts. I could widen everything to Any and cast, but that hides errors the compiler should catch.

I also want a way to stop running work when the screen goes away. The cheapest option is a default member that delegates to onDismiss, which probably comes from WalletDialogCallback. I should check that onDismiss is the place that disposes subscriptions in each implementer.

Several other files must change too. The presenter overrides and their recursive retry calls need the new names. SurgeView needs generic lists, renamed list callbacks and a typed Function0<Unit>. The mobX.p call must become subscribe, and the return label must become return@subscribe. WithdrawView must extend WalletDialogs. The districts.add calls become += and serviceInfos becomes a MutableList. Tests should confirm each presenter still overrides every member, that the defaulted calls compile and pass false or a no-op, and that the cancel member reaches onDismiss.